Leaving the video screen within 200 ms of a video starting to load can make it start playing anyway. The pending start fires after the fragment is paused. It should fire only while the fragment is in the foreground, so no audio plays in the background and the released player is not restarted.

Right now the play routine calls setUp and assigns the thumb. It then posts a lambda to a brand-new Handler on the main looper with a 200 ms delay, and that lambda sets isLooping and calls startPlayLogic. Because each call creates a throwaway Handler, nothing keeps a reference to the pending callback. onPause calls GSYVideoManager.onPause and releases the videos, expecting onResume to rebuild playback, but it cannot cancel a start that is already queued. If the user pauses inside that window, startPlayLogic runs on a player the fragment has already let go of.

The fix is to keep one Handler as a fragment field and post the delayed start through it. In onPause I call removeCallbacksAndMessages(null) before GSYVideoManager.onPause, so nothing can sneak in after the pause. Keeping a reference to the Runnable would also work. Clearing the whole handler is simpler, though, and it also covers several starts queued by quick repeated calls. Resume still goes through startVideo, so it posts a fresh start. A test should pause within the delay and check that startPlayLogic never runs.